When someone edits an ad, or revisits the photos step of a draft, and then saves the photo selection again, photos that were already uploaded lose their upload state. The posting then treats them as new or drops them. Photos still selected should keep their uploaded state so editing an ad does not lose its images.

Right now `updateDraft` in the photos fragment replaces the draft's photos with `currentPhotos` outright. The upload, or the draft built from an existing ad, stores each photo's server id on the draft's own `PostingDraftPhoto` object, not on the one the gallery holds. So every save of the pick throws away that uploaded copy, and `isAlreadyUploaded` is lost for photos the user never touched. For each currently picked photo I look for a draft photo that is already uploaded and has the same non-null path, and keep that object instead. Photos no longer picked still fall away, and new picks pass through as they are.

Matching by path is the only stable key the two lists share. Null paths are skipped so unrelated photos can't match. The order follows the current pick. An end-to-end edit test should go through the photos step and check that the backend still gets the images.